A @Resource (or @EJB, or EJB ref mapping) annotation on a setter-like method that takes no parameters does not get the parser's normal rejection. Such a method should be turned down with the same clear "cannot be injected" error that other invalid injection targets get.

In the method-level branches of J2EEContextAnnotationParser, the call to parseInjectedResource, parseInjectedEJB or parseInjectedEJBRefMapping takes method.getParameterTypes()[0] before createInjectionTarget(method). Java evaluates arguments left to right, so a method with no parameters fails on the array index first. That probably gives an ArrayIndexOutOfBoundsException instead of the InstantiationException from validateInjectionSetter, which checks for exactly one parameter. I still need to confirm that createInjectionTarget goes through that validation. The fix is to create the target in a local variable first, then index the parameters. That keeps the three branches consistent without adding a separate length check at each call site. While here, I'll make validateInjectionSetter reject a bare "set" that has no property name. I'll also correct the misspelled "java.transaction.UserTranscation" check in isInternalDependencyRef to "javax.transaction.UserTransaction".

The test adds a NoArgumentSetter class to the rejectsWhatCannotBeInjected loop. Its setX() is static and takes no parameters, so the test pins down that it fails the same way as the other invalid classes, not with a stray index error.